The test classes name their methods and Javadoc after a numbered job list (j08_…, "Jobs J08-J10 and J12-J14"). That list is an outside reference that readers of the tests don't have, and it leaves gaps and odd combined names such as j07_j15. In the menu tests, two methods have no prefix at all and run only because of where their names fall alphabetically. I want every test named by a plain sequential step prefix that reflects its place in the run, with the comments describing the screens instead of job numbers. The run order must stay exactly as it is, because these tests share one game's state.

MenuTest runs under FixMethodOrder with NAME_ASCENDING, so the method names decide the order. Today the six screen tests are named j08, j09, j10, j12, j13 and j14. The last two tests, keyFlagsLastOneFrameAndTheNumberPadWorks and menuStackReturnsEachScreenWithItsCursor, have no prefix. They sort after the j-tests only because "k" and "m" come after "j", and keyFlags runs before menuStack for the same reason. The class Javadoc describes the tests by job numbers. Those numbers mean nothing without the outside list, and the gaps where J11 lives in another class make the sequence look broken.

I am replacing the job prefixes with an "sNN_" step prefix, the same scheme the other test classes are moving to. The new numbers must reproduce the current order exactly, because some tests lean on what earlier ones left behind. The continue test, for example, checks Game.record("GOH") and only starts a new game if the save isn't already at the right chapter. So the screen tests become s01 through s06 in their current order. keyFlags becomes s07 and menuStack becomes s08, which keeps keyFlags ahead of menuStack as it runs today.

I considered simply adding a prefix to the two unprefixed tests and keeping the j-numbers. That would leave the dependence on the outside list in place, which is the thing I want gone. Switching to something like a custom method sorter would be more machinery than a rename needs. The numbers are two digits wide so that ordering stays correct once a class passes nine tests; the play tests go past s09 into s10 and higher. Only the method names and the class comment change; the test bodies stay the same. The new Javadoc calls the tests "the main menu's screens" and keeps the note that the menu stack and key flags come after.

The other test classes need the same treatment so the convention is consistent. The lifecycle tests drop their jNN names and the merged j07_j15. The play tests and world tests lose their job references, and the world tests' existing "sNN_jNN" double prefixes are trimmed to the step alone. To check the change, I'll run each class and confirm the execution order matches the previous run. Every test should pass unchanged, since behaviour is untouched and only the names and ordering keys differ.